The class that computes the border rectangles around a paragraph only accepts a plain Span. Its field, its constructor and its static helpers isEmptyBorder and hasSameBorder all take one. The rest of the layout code is moving to DocumentLayer as the type for paragraph layers, and to the renamed neighbour accessors getPrevious and getNext on the paragraph's document. This class no longer fits those callers. It should accept DocumentLayer and use the current accessor names, with joined-border behaviour left as it is, so the border code builds and works alongside the other layout classes.

Right now BorderInsets stores a Span and receives one in its constructor. isEmptyBorder and hasSameBorder also take a Span, and they call isFirstInList, getDocumentNode and getFirstItem on it. To reach the neighbouring paragraphs' formats, the class calls getDocument().getPreviousParagraph() and getNextParagraph(), then casts the result to DocumentNode. Elsewhere the move to DocumentLayer is already under way: LayoutPainter now calls getNode() on a DocumentLayer, and PatternElement calls the edge and rect methods of this class under their current names. So BorderInsets has to take a DocumentLayer and call the renamed document accessors.

The fix is a type and naming change only. I swap Span for DocumentLayer in the field, the constructor and both static helpers. I replace getPreviousParagraph with getPrevious and getNextParagraph with getNext. The logic stays the same: the joined top still reads index 4 of the previous paragraph's borders, and isBorderActive still checks the next paragraph's options.isEnabled flag. I keep the DocumentNode casts because the accessors' declared return type probably still needs them. I need to confirm that DocumentLayer provides isFirstInList, getDocumentNode and getFirstItem. I also need to check that TreeNavigator.measureDepth accepts a DocumentLayer. Every call site that builds a BorderInsets or calls hasSameBorder has to pass a DocumentLayer.

One edge case stays as it is: at the first or last paragraph, getPrevious or getNext may return null, and the code does not guard against that. The existing calls to isBorderActive decide when those lookups happen. A test should cover a stack of paragraphs that share a border style. It should check that the joined top takes the previous paragraph's border at index 4. It should also check that isEmptyBorder is true only for the first span of a nested list item that has no previous sibling.